The card helpers cannot currently be used cleanly from outside the game activity. The logging calls in the helper class go through a method named `b`, which is unclear and is not part of slf4j's Logger, so the helpers probably do not build against the logger they import. Every sort helper reorders the caller's list, so a caller that only wants a sorted view has to copy the list first. There is also no matching helper for the cards below a given card, alongside the existing one for cards above it. These gaps block headless tests of deck rankings and trick winners, and they block the robot code that relies on these helpers.

The helper class imports `org.slf4j.Logger`, but its diagnostic lines in the spade-assurance code and in `sortByRemainingCards` call `log.b(...)`. That is not an slf4j method, so I will switch each call to `log.debug(...)` and leave the message text as it is. The robot strategy code I am updating at the same time also moves to `debug`, so both files will follow one convention. The other sort helpers, `sortByRank` and `sortCards`, reorder the list they are given. `filterBySuit` is the only helper that works on a copy, and the class Javadoc says so.

For a sorted view that does not touch the input, I could ask callers to copy the list and call `sortByRank` themselves. I would rather add `sort`, which copies into a new `ArrayList` and hands that copy to `sortByRank`. Callers then get exactly the same order without repeating the copy everywhere. The new trick-winner test picks the top four spades with `CardUtils.sort(CardUtils.filterBySuit(deck, Spade))` for each deck type. That includes Classic and DeucesHigh, where jokers and the high and low deuces rank above the ace, so the test depends on `sort` ordering cards exactly like `sortByRank`. The class Javadoc needs rewording so that it names `sort` and `filterBySuit` as the two helpers that work on a copy.

`lowerCards` will mirror the existing `higherCards`. It filters to the compared card's suit and keeps only cards whose rank compares strictly below the compared card, so an equal rank and any off-suit card are both excluded. For tests, `sort` must leave the caller's list unchanged while returning the same order `sortByRank` gives. The top spades per deck type should come out in the expected order, and the top spade should win the trick. `lowerCards` should return only same-suit cards, and never the compared card itself.